The PDF download task opens an HTTPS connection and never closes it, so every download, whether it succeeds, fails or throws, leaves the connection and its socket held open. The connection should be released on every exit path, as the app's other network tasks are getting the same fix.

Right now `doInBackground` in `Task_Download_PDF` declares the `HttpsURLConnection` inside the try block, opens it, connects and writes the file. It never calls `disconnect()`. The early `return false` paths and the catch of `Exception` just return, so on any path the connection stays alive until it is garbage collected. Repeated downloads can pile up open sockets.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the variable is non-null. That covers normal completion, the early returns and exceptions in one place. Putting `disconnect()` before each return would be easy to miss on some branch. The null check matters because the certificate check can return before any connection is opened, and `openConnection` can throw. The other HTTPS tasks follow the same pattern. A test should check that `disconnect()` is called after both a successful and a failed download, and is not called when the certificate check fails.